Click throttling in our list adapters and fragments gets its main-thread scheduler from several different places. Depending on the file it comes from MainThread.scheduler(), Schedulers.mainThread(), Schedulers.scheduler(), UiSchedulers.main() or app.schedulers.UiSchedulers. That makes it hard to tell which scheduler actually drives the 100 ms throttleFirst windows, and the local wrappers are one more thing to keep in sync. The accounts adapter and its sibling screens should all throttle clicks on the standard RxAndroid main-thread scheduler, with the double-tap behaviour kept as it is.

The A2A accounts adapter subscribes to item clicks when it binds a row. It wraps the whole item view, and on account rows it also wraps the select, edit and delete containers. Each stream runs throttleFirst(100, TimeUnit.MILLISECONDS, MainThread.scheduler()) before handing off to ResultHandler, CallbackAdapter or SuccessHandler. Other screens do the same thing through different wrappers, and the RewardsAdapter uses Schedulers.scheduler(), a name that does not even say "main". I want one obvious source, so every one of these call sites should use AndroidSchedulers.mainThread() directly.

I could leave the wrappers in place and make each one delegate to AndroidSchedulers, but that keeps several names for one concept. Calling RxAndroid at each site is plainer. Nothing else in the pipelines changes. The window stays at 100 ms, the handler indices stay the same (3, 2, 4, 5 here), and the disposables are still added to the adapter's disposables set. The existing leak remains: bindings are added on each rebind until disposables is cleared. I am not addressing that here.

In this file the old mainthread.MainThread import goes, since nothing else here should need it, and it is replaced by io.reactivex.android.schedulers.AndroidSchedulers. The same swap applies to the fragments, to both Kotlin adapters, and to files beyond these. Once nothing references them, the old scheduler wrappers can probably be deleted, but I still need to check for remaining users first. For tests, the behaviour to pin is this: two taps inside 100 ms produce one handler call, and a tap after the window produces another. That depends on overriding the main-thread scheduler through RxAndroidPlugins, so tests have to install a test scheduler there instead of relying on the old wrapper's hook.